Tests that send a form POST straight to the stub server only get a pass/fail check on the reply. A video test needs to read the server's answer to check play counts. Without that, it cannot confirm which video each start reports. The helper should return the answer body.

Today SignedInApp.post opens an HttpURLConnection to the stub server and sends the form. It reads the whole body with a Scanner and asserts that it starts with {"code":0,. Then it returns nothing, so the JSON is thrown away. The video test now has to ask video-info for a video_id and read video_play_count. That is how it checks that the play report follows the video that actually plays, not the id the screen opened with. I could write a separate GET/POST helper in that test, but the existing one already does the connection, the encoding and the success check. So I just make post return the String it has already read, from inside the try-with-resources.

Existing callers that ignore the result still compile unchanged, and the success assertion stays in place. The IOException path still throws AssertionError, so there is no missing-return problem. The VideoTest check should pin one report for 20102 after iv_next and one for 20101, polling with waitUntil, since the report is sent asynchronously.